The detail dialog works, but its naming misleads anyone reading or calling it. The public cleanup method, which the comment says must be called when the screen exits, has a misspelled name, "onDestory", that is easy to mistype or miss in a search. The collect and cancel-collect handlers also name their argument "object" or "store", although it is the dish's id sent to the server. I want the names corrected to say what they are, with no change in behaviour, so the class is easier to maintain.

Right now `onDestory` unregisters the dialog from both the collect and collect-cancel listeners in `ManagerListener`, and `onStop` calls it. The two listener callbacks receive a String they call `object` and pass it to `toCollect` or `toCancelCollect`, whose parameter is called `store`. That value goes into the URL as the "id" query parameter in one request and as "targetId" in the other. It is an id, and this is a dish dialog, so "store" and "object" just mislead.

I'll rename the method to `onDestroy` and update the call in `onStop`. Keeping the old name as a deprecated alias is an option, but it would keep the typo around for a public method that probably has no outside callers. `onDestory` is public, though, so I still need to search the project for anything else that calls it. Any caller left on the old name would stop compiling. I'm fairly sure `Dialog` has no `onDestroy` of its own, so the new name shouldn't accidentally override or clash with a framework method, but I'll confirm that when it compiles. The parameter renames are local. The interface methods keep their signatures, so implementers and callers of `onCollectListener` and `onCollectCancelListener` are unaffected.

Behaviour must stay the same. A test should check that stopping the dialog still unregisters it from both listeners. It should also check that `toCollect` still sends the incoming id as the "id" parameter with the user's id as "principal" via POST. For `toCancelCollect`, the id must still go out as "targetId" with "type" set to "2".